Orders from the order screen always go out numbered as if they were the buyer's first, with sequence 000001 after the year and buyer code. This ignores the sequence the buyer already has, so new orders can collide with ones the server already holds, and a later sync must not set the count back either. Each order should take the next sequence after the buyer's, send that sequence with the order, and keep counting after Atualizar. Separately, a quantity changed while the product list is filtered by a family must survive going back to all products and reach the saved order.

The test for a saved client order drives the order screen through a freshly synced MainActivity. It bumps Banana Prata twice, types 5 for Tomate Italiano, saves, lets the queued upload run, and then checks what the server received. Today it expects the number to be the year times 1000000000 plus 3000001, meaning buyer 003 and sequence 1. Nothing checks a separate sequence field, and nothing checks what happens on the next order or after a resync. So the current numbering restarts at 1, and the tests allow that.

The cause is that numbering does not start from the buyer's known sequence. The test comment puts the buyer's sequence at 7, so the first order here should be 8. The number should be year, then buyer 003, then 000008, and the payload should carry sequenciaPedido as 8. The risk I most want covered is Atualizar. If the sync writes the server's value over the local counter, it could hand out a number that was already used. After order 9 is sent, the server answers the sync with 9, and the next order has to be 10, not a second 9. I'll assert that across three orders the server holds three distinct entries.

To test this I need more than one order from the same MainActivity session. abrirPedido should stop calling iniciarSincronizado itself and take the MainActivity as a parameter. Both existing tests then start the activity first and pass it in. A small helper, pedirBanana, opens the screen for "bom pre", adds one banana, saves, and releases the constraints on every unfinished upload. It waits until the server has one more order, checks that the number equals the year prefix plus 3000000 plus the sent sequence, and returns the sequence. envio() currently asserts exactly one queued job, which breaks once there are several. I'll move the lookup into envios(), which returns the list, and keep the single-job assertion inside envio() for the first order.

For Atualizar, the test clicks btnAtualizar and then confirms the dialog through android.R.id.button3, with esperarDialogo waiting for it to appear. I should check which button the app actually puts there, because if the button is wrong the sync never runs and the test looks fine when it isn't.

The second point concerns the family filter. I'll tap the Frutas family in rvFiltroFamilia, bump banana once more, then tap ivTodos. The banana row should read 003, and the saved summary should say "Banana Prata|Quant.: 3.0", not just the product name. The server items should show 3.0 for product 1001, with 5.0 still for 2003. This catches the filtered list and the full list holding separate copies of an item, where a change under a filter gets lost or the stale value gets saved. The production fix probably has to make the screen keep one item state shared by both views. I still need to read the adapter to confirm.

On the production side, the order numbering, the upload payload, the handling of the sync response, and the test server's sequence fixture all need to change together. The test should pin down the exact number for the first order, sequenciaPedido of 8, 9 before Atualizar and 10 after, three orders received, and the local order table empty after the first send.